Toggle rows in the brush options draw nothing: the content for a setting's toggle row (kind 4) composes an empty group. Users see no switch and cannot flip the setting. The row should show its labelled switch, and flipping it should update the setting under its key.

Today BrushToggleRowContent.invoke casts the composer and the changed flags. If shouldExecute passes, it does nothing; otherwise it calls skipToGroupEnd. Either way it returns Unit, so the row stays blank. Its captures (label, settings, key, compact, kind) are the same ones ContentLambda4 already takes for its kind 4 body, the labelled switch, so I can build a ContentLambda4 from them and call its h with the same composer and changed arguments. I should not rewrite the switch here. The skip-or-execute check then probably happens inside that body, and there is only one copy of the switch code. The only conversion needed is unboxing compact to a boolean. The argument order also has to match ContentLambda4's constructor.

The sibling rows (name row, option slider, dynamics row) and the palette size row action get the same treatment, while the Auto action sends its automatic leading itself. The change on PropertyValueSetter, which now implements pl1, probably has to fit how the switch hands it its changes, and that still needs a look. A test should render a toggle row and check that the switch appears with its label. It should also check that flipping the switch writes the new value to the setting under key, and that a skip flag still skips the group.